Booking from a schedule or home-feed card records the wrong order. It asks for a racket the player never chose and charges nothing instead of the slot's price. The home feed also offers Book on groups the player has already booked. A card's Book should place the same order as the regular booking flow: no racket, no split consent, the slot's full price. Home cards for slots the player has booked should show no Book.

In GraphTools, the card's book action calls slotBook.onBookingAction with true for the racket flag, false for split consent and 0 for the price. So every card booking stores needs_racket as true and carries no price. I'll pass false and training.price instead, matching PendingBook's order. feedRoute also hands slotCard an empty set of booked ids, so the home cards never know which slots are already the player's and always offer Book. Passing state.bookedSlotIds fixes that, with no separate home-only card variant. The feed's doc comment should say that the player's open groups show without Book.

In ScheduleTest, the test that books from a card already checks that exactly one booking exists. It should also check that the stored row's needs_racket reads "false". That pins the racket fix; I don't add a price assertion in this file. The deep-link test waits until the dump contains "Free court time", the +2d slot of the seeded booking b…10. Now that booked slots appear on the home feed, that title can probably show up in the dump before the schedule moves, so the wait could pass too early. I'll switch to the seeded booking b…11 on the +5d "Doubles split" slot and expect selectedDate to be today plus 5 days. The seed data still needs a check that b…11 belongs to this player.